The retry callback from ConfirmationAlertRetry reaches ContactUs, MobileNumberActivity, OTPViewActivity and MenuItemsActivity with its two int arguments named differently in each: requestType/actionType, ty/select, action/view_id. In ContactUs, "requestType" actually holds the pressed button while "actionType" holds the dialog's id. The comments then say "request type 1" when they mean the dialog id. That makes it easy to swap the two arguments when adding or changing a retry path. The argument names and comments should say the same thing in every implementation, with behaviour left as it is.

In ContactUs, onConfirmationCompleteRetry takes requestType and actionType. The doc comment already says requestType is the button (1 for Retry) and actionType is the dialog's id. Retry on dialog 1 calls hitGetCompanyImage, and Retry on dialog 2 calls hitGetEmploye. The class Javadoc and the doc comment on hitGetEmploye call that dialog id a "request type", and the offline comment in the banner fetch calls it a "type". So the names point the wrong way, and a reader could take requestType for the dialog selector. The same callback uses ty/select in MobileNumberActivity and OTPViewActivity and action/view_id in MenuItemsActivity, so every screen needs its own decoding.

I'll use result for the button and dialogRetryId for the dialog's id in all four implementations, and I'll update the comments that say "request type", "ty" or "view_id". I'm renaming rather than adding named constants or changing the interface's signature. A rename can't change behaviour, while touching the interface would pull ConfirmationAlertRetry's call sites into this work. Before renaming I still need to check that the dialog really passes the button first and the id second. The existing doc comment and the switch statements in the other screens suggest it does.

Each condition has to keep the same pairing. In ContactUs that means dialogRetryId 1 with result 1 goes to banners and dialogRetryId 2 with result 1 goes to employees, even though the second branch lists its operands in the other order. The dialog's cancel path, where result is not 1, should still do nothing. A test should drive the callback with (1,1), (1,2) and a non-retry result for each dialog id, and check which fetch runs.